Strings sent through the output stream are always encoded with the platform's default charset. Non-ASCII text gets garbled when the server expects a different encoding. Callers need to be able to choose the charset strings are written in, and keep the default behaviour when none is given.

Right now writeString turns the string into bytes with s.getBytes(), which uses the platform default. In binary mode it then writes s.length() followed by the bytes. So the character set depends on whatever JVM runs the client. I'll add a constructor that takes the OutputStream plus an encoding name and stores it in a protected field. The field defaults to "" so existing callers behave as before. When the field is non-null and non-empty, writeString calls getBytes(fEncoding) inside the existing try, so an unsupported name is caught by the same handler. I'm choosing a charset name over a Charset object so it matches the String-typed encoding the reading side takes.

One thing still needs a look. The binary path writes s.length(), the character count, and not barr.length. The new reader allocates readInt() bytes and reads them in full. With a multi-byte encoding those counts differ. A test should round-trip a non-ASCII string through both streams with an explicit encoding and also check that an empty encoding still matches the platform default.